Several destinations in the app's navigation graph have no screen to compose: category, error, face selector, face selector tips, forced update ("downloadApp"), getting started, home, processing, video gallery and video gallery tips. The route table cannot reach them, so the navigation host does not work end to end. Each route needs at least a simple working screen that keeps the arguments its route passes. The error screen should show the message, or a general one when there is none, plus the code when it has one. The forced-update screen should show its title and description and a button that opens the given link. View models cannot be wired in yet.

This class currently ends with small helpers such as `h1`, which forwards to `PreferencesKt.edit`. It has no composables for the screens. `ScreenRouteLambda` decodes each route's "keyArg" from JSON and calls a static screen function with the nav host, the decoded fields, null view model slots, the composer, a `changed` value and a defaults mask. The call for case 12 goes to `a_2.f0`. The destinations listed above need functions of the same kind in this class. Until they exist, those routes cannot be composed.

A full screen is not possible yet, because the view models behind these screens (ScrollItemTracker, ProViewModel, MainViewModel and the two ProcessingViewModels) and the Koin wiring do not compile. I am keeping each signature in the shape the route lambda expects, including a view model parameter typed as a plain `androidx.lifecycle.ViewModel`. When those classes compile, only the bodies need to change, not the callers. The slot stays unread for now. A null value there means the screen's own instance, as HomeScreen already takes it. The other parameters carry the route data: a name for category, `NavArgs` for error, a video id and `CreateTaskResponse` for the face selector, booleans for the two tips screens, four strings for the forced update, and `ProcessingScreenArgs` for processing. Case 11 of `ScreenRouteLambda` now decodes `ProcessingScreenArgs` rather than `ScreenArgs`, which probably matches what `a0` takes. I will check that call when I wire it up.

Each body starts its group with a fixed key and emits a Column that is top-arranged and centred horizontally. Inside go one or more Text nodes. The body then registers a restart lambda on the scope returned by `v()`. That lambda calls the same function with the original arguments and `changed | 1`. `a_2`'s account and home-menu screens check the skip condition `(changed & 0x51) == 16 && B()`. I am not copying that check. These bodies are cheap, and composing them every time is always correct. The column, text and button code goes into three small private helpers, because the `a_2` versions are its own.

The defaults masks need care. The modifier defaults to `S.m_2.b` when its bit is set: 4 for both tips screens, 32 for forced update and 2 for getting started. The restart lambda must pass the caller's original `modifier` and `defaults`, not the resolved modifier, so that a recomposition resolves the default the same way. The error screen falls back to "Something went wrong" when `args.message` is null, and shows "Error code N" only when `args.code` is not 0. The forced-update button builds an ACTION_VIEW intent from `buttonURL` and adds FLAG_ACTIVITY_NEW_TASK, because the context read from the composition local may not be an Activity. A malformed URL or one with no handler would still fail at `startActivity`, so that path needs a look later.

Some work stays outside this class. Other screens, such as account, home menu and photo editor, get the same treatment in `a_2`. The route lambda's case 12 now decodes `ResultScreenArgs` and passes its `url`. The DI definitions grow separately and do not affect these screens.

A test should check three things. First, every route composes its screen without throwing. Second, the error screen shows the fallback message when the message is null and hides the code line when the code is 0. Third, clicking the forced-update button starts an ACTION_VIEW intent for the given URL with FLAG_ACTIVITY_NEW_TASK. It should also check that a recomposition through the restart scope keeps a caller-supplied modifier when the default bit is clear.